In the notifications listing, the "load more" control stays visible after a page comes back with fewer than eight items, so users can keep tapping it when nothing more exists. Also, a failed request that returns after the fragment is detached can crash the app. Both should be fixed.

The success handler in NotificationsListing shows loadMore when the page holds at least eight items, since eight is a full page. It never hides the control. Once loadMore has been shown for an earlier full page, a short last page leaves it visible, and it stays visible after a refresh that returns fewer than eight items. The fix is the missing else branch that sets it to GONE. I keep the existing eight-item threshold rather than reworking the paging logic, because the check itself is correct. Only the other branch is absent.

In onFailure, hideProgress runs and then the code branches on the error type to report no connection or a general error. That reporting probably needs a context, so if the fragment is no longer added it can throw. Right after hideProgress, I return early when the fragment is not added or getActivity() is null. I leave hideProgress before the guard unchanged. It still needs a check that hideProgress is itself fine to call after the fragment detaches.

Tests should pin down three things: a short page after a full one hides loadMore, a full page shows it, and a failure after the fragment detaches does not crash.